The repository factory for the local canvas repository is still typed against the project's own `Provider2` interface and the `json.ProjectStore` type. The rest of the data layer is moving to Dagger's factory and provider contracts, with Moshi as the JSON dependency. Because of this, the canvas factory can't be wired into the Dagger graph alongside its siblings. It should plug in like the note, user, app and project repository factories: it should take providers of the context, a Moshi instance and the note repository, and it should be recognised as a Dagger factory.

Today `LocalCanvasRepositoryImpl_Factory` implements `Provider2<LocalCanvasRepositoryImpl>`. It holds three `Provider2` fields, for the context, a `ProjectStore` and the `NoteRepository`. On each `get()` it pulls fresh values from those providers and calls `newInstance`, which passes them straight to the `LocalCanvasRepositoryImpl` constructor. The static `create` and `newInstance` helpers mirror the same types. The problem is only the types. The other repository factories are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`, and `ProjectStore` is being replaced by Moshi's `Moshi`. A canvas factory left on `Provider2<ProjectStore>` would no longer match what the component hands it.

This factory references the note repository type, and the ProjectRepository factory references this factory's product through the canvas repository type. Because of that, I want the canvas factory changed in the same pass, with the same shape. I could write a small adapter that wraps a Dagger `Provider` as a `Provider2`. That would leave two provider abstractions side by side for no benefit. So I'm switching the interface and every field and parameter type directly. I'm keeping the field and parameter names, including `projectStoreProvider` and `projectStore`, so each body stays untouched and the sibling factories stay consistent. The name is now slightly misleading for a `Moshi` value, but renaming belongs in a separate pass.

The behaviour of `get()` stays the same. It still builds a new instance every call, in the order context, store, note repository. The only real dependency is that `LocalCanvasRepositoryImpl` must now have a constructor that accepts `Moshi` in the second position. I still need to check that constructor, and the class's use of the old store type, and update them. Any module or component that called `create` with `Provider2` arguments, or provided a `ProjectStore` binding, probably needs updating too. A Moshi binding has to exist in the graph.

A test should build the factory with simple providers returning a context, a `Moshi` and a fake `NoteRepository`. It should check that `get()` returns a distinct `LocalCanvasRepositoryImpl` on each call and that the factory can be used as a Dagger `Factory`. It should also check that `newInstance` builds an instance from plain arguments without any providers.